When saving the bundled file to the Downloads folder, the copy can end up incomplete. A failed save also gives the user no feedback at all. The download entry is registered with a fixed size rather than the real one. The save should copy the whole file and report the true size. When the save fails, the user should see a "not saved" message.

Right now the save sizes a buffer from `available()` on the raw resource stream and fills it with a single `read` call. Neither call promises the whole resource, so the written file can be short. If anything throws partway, the two streams are left open, because the `close` calls only run on success. The `addCompletedDownload` call passes 3000 as the length no matter what was written. The `catch (e: IOException)` block is empty, so the user sees nothing when the save fails.

I'll wrap both streams in `use` so they close on every path, and let `copyTo` read until the end. That avoids hand-writing a read loop. For the length I'll pass `file.length()` after the copy, so the size matches what actually landed on disk. In the catch I'll show an `R.string.not_saved` toast, which probably needs adding to the resources. `isDownloaded` is still set only at the end of the try block, so it stays false on failure.

A test should force a failure by putting a folder where the file should go, then check that the latest toast is the not-saved text. The test's `saved` helper should take a `Context`, so it can be called before the activity exists.